The service-status interceptor, like the other request interceptors, is written against opaque types (B_2, A_2, N_2, yf.f_2) and casts the chain to one concrete class. It is hard to read, and it breaks if OkHttp hands over a different chain. It should use the standard OkHttp interceptor interface so that anyone can follow and test it. The critical-fail and critical-info header handling and the 500 check must behave exactly as they do today.

Today intercept casts its chain to yf.f_2, proceeds by calling b with field e, reads headers through the static N_2.d(name, response) and reads the status from field g. The logic is sound. It raises the API-down and payment-down flags and bus events from "sh-criticalfail" and "sh-criticalinfo", and a 500 with a critical-fail header takes priority over the header's value. The problem is the plumbing. The names are unclear, and the hard cast assumes one chain implementation, which also makes a test chain awkward to supply. I will implement okhttp3.Interceptor and work through Interceptor.Chain using proceed(request()), response.header(...) and response.code(). I will not keep a thin adapter around the old types, because that would leave the cast in place. I also won't restructure the branching, because only the plumbing is wrong. One detail still needs a look: whether N_2.d returned the same value as Response.header when a header repeats. I think it probably did.

The same switch has to happen in AuthInterceptor, AzureInterceptor and PrepareRequestInterceptor, and NetworkModule's typed injection points have to follow them, for example taking HttpLoggingInterceptor for the logging interceptor. A test should feed a fake Chain responses and check the results. A 500 carrying sh-criticalfail should set scorpio_internal_server_error and send SCORPIO_API_DOWN. A non-500 "scorpio" value should take its own branch. An sh-criticalinfo value of "nets" should set payment-is-down. With no headers, no flags should change.